The install-referrer relay in JoraInstallListener uses a one-letter parameter name, `r`, for the resolved receiver entry. It appears in the filter and forEach lambdas, in relayBroadcast, and in the isNotMe and isInSamePackage helpers. Anyone reading the log strings or the reflection call has to trace back to work out what `r` stands for. The name should say that it is the resolved receiver's info, so the relay logic reads clearly. This is a readability cleanup only. Which receivers get the broadcast, how they are created, and what gets logged must all stay exactly as they are.

Right now onReceive asks the PackageManager for the broadcast receivers that match playStoreIntent. It keeps the ones for which isNotMe and isInSamePackage both hold. For each of those it calls relayBroadcast, which logs the target name, builds the receiver by reflection through Class.forName(...).newInstance(), and calls onReceive on it. Any exception is caught and logged, and the loop goes on to the next receiver. Every one of these steps after the query refers to the ResolveInfo as `r`, which says nothing about what the value is.

I'm renaming it to `receiverInfo` in all five places: the two lambdas, relayBroadcast, isNotMe and isInSamePackage. The ResolveInfo is the receiver's description, not the receiver itself, and inside relayBroadcast there is already a local called `receiver` for the reflected instance. `receiverInfo` keeps those two apart. I'm using explicit lambda parameters rather than switching to `it`, because `it` would be just as vague as `r` and would make the chained filter and forEach harder to follow.

Nothing else should change. The log messages interpolate receiverInfo.activityInfo.name, so their text stays the same. The comparison against JoraInstallListener::class.java.name and the packageName equality check stay the same. The catch-all handling under @Suppress("TooGenericExceptionCaught") stays as it is. I'm also leaving the odd `"".isBlank()` conditional after the error log untouched, since this is only a rename. All the names involved are private or lambda-local, so no callers elsewhere need updating. I should check that the longer isNotMe line still fits the project's line-length rule. Any existing tests of the relay filtering, the self-exclusion and the per-receiver error handling should pass unchanged.